The header comment of the bind-parent screen packs the fallback rule into its opening sentence, which makes that sentence run long. The comment should state plainly, as its own point, that with no child passed the new parent is bound to the current child, so readers don't miss or misread it.

The class comment currently opens by saying the user binds another parent to the child passed in the "data" extra, else the current child. The "else" clause is tacked onto a sentence that then goes on to describe phone entry, the SMS code request and submission, so the fallback is easy to skim past. The rest of the comment covers doVerify, the Preferences send time, validateRegTime's once-per-second countdown driven by doEnable, and the ordering constraints around findViews and mContext.

I'll trim the opening to just the "data" extra case and add a closing sentence saying that with no child passed, the parent is bound to the current child. I'm keeping the meaning the same, only moving it, and leaving the rest of the wording intact. This touches only a comment, so no behaviour changes and there is nothing for a test to pin down. I should still probably check that the code really falls back to the current child when the extra is missing.